The temperature measurement screen uses short, unclear method names where it hooks into the fragment lifecycle and checks whether it is still attached. Against the current Fragment base these probably neither override anything nor compile. So Bluetooth measuring may never start on resume, and the reader may never be released on destroy. The fragment should use the standard lifecycle and attachment calls, as the other measurement and messaging fragments also need.

Today the fragment calls m() as its guard before three things: saving a reading through ApiRequests.addTemTestData, opening TemperatureResultActivity with the testId, and showing a NoticePopup. It overrides l_() to call startBluetoothMeasure() after the super call. It overrides t() to release bluetoothHelper and drop queued messages. What these names mean is unclear. The intent plainly matches isAdded(), onResume() and onDestroy(). Against the Fragment API the project builds on, those short names probably are not real members, so the lifecycle work would never run. I am mapping each one to the standard call rather than adding wrapper methods with the old names in BaseFragment. Wrappers would keep the unclear names alive and hide which framework hook actually runs.

Behaviour must stay the same otherwise. Measuring still starts only after super.onResume(), and it starts again on every resume. Release still happens after super.onDestroy(). The guard still skips saving, navigation and the popup once the fragment is detached. MeasureXYFragment, SessionFragment, MessageFragment, FavouriteMsgFragment and other fragments need the same renames. A test should confirm three things: measuring begins on resume, the helper is released on destroy, and saveTemperature does nothing after detach.